The chat screen's message model is named after connection concepts, even though every item it carries is a chat message. A user question is a "Selected", an AI answer is a "Connected", an error is "Labeled", the limit card is "Pending", the intro placeholder is "Failed", the loading row is "Timestamped" and a cancelled answer is "Named". This makes the adapter, the view model and the database loader hard to read and easy to get wrong. The message types should carry names that say what each chat item is. Behaviour stays exactly as it is today.

Today the chat list adapter is a ListAdapter over ConnectionState. Its DIFF_CALLBACK, getItemViewType, onBindViewHolder branches, bind helpers and click callbacks all switch on subtypes whose names have nothing to do with chat. Selected is rendered through bindUserMessage, Connected through bindAnswerMessage, and Failed through bindIntroMessage. Labeled goes to the error holder with onRetryClick, and Pending goes to the limit holder with onLimitClick. Anyone reading onRetryClick: ((ConnectionState.Labeled) -> Unit) has to keep a mental translation table, and the view model and loader carry the same table: retry takes a Labeled, removeLimit takes a Pending, and placeholders are built as Failed.

The cause is only naming. The sealed hierarchy in app.state describes chat items but is labelled as connection states. I plan to rename the sealed class to ChatMessage and its subtypes to Question, Answer, Error, Limit, Intro, Loading and Cancelled. I will move the file to match the new class name. I considered adding typealiases or a parallel hierarchy that maps onto the old one, so the change could land in steps. That would leave two vocabularies in play and add a mapping layer with no behaviour of its own. A full rename in one pass is simpler, because all users are inside the app.

The fields keep their current names: summary, text, active, target, source, subtitle, level, key, retries, timestamp, message, host and path. Renaming them too would touch the database mapping in loadMessagesFromDatabase and would risk mixing up which dbMsg column feeds which property. I will keep this step to type names only, so every comparison in areItemsTheSame and areContentsTheSame stays the same expression under a new type check. For example, Question items still match on title, Answer on key, Cancelled on host and Loading on timestamp.

Some things must not shift. getItemViewType must keep the same integers: Question 1, Answer 2, Error 3, Limit 4, Intro 5, Loading 6, Cancelled 7. onCreateViewHolder probably dispatches on those numbers, and it is easy to misorder them during a rename. The loader's type codes also have to map to the same subtypes as before: 0 becomes Question, 1 Answer, 2 Error, 3 Cancelled, 4 Limit, and the else branch still falls back to Error. The KDoc on the data classes stays as it is, including the caveat that default timestamps can repeat within one millisecond and the warning that Answer's var fields, count and total, take part in equals. The comment in the loader that talks about a missing "Selected" item needs rewording to say Question.

Beyond this adapter, I need to update AiHomeViewModel: pendingEvent, messagesLiveData, loadingItem, addMessage, sendImage, retry, question and removeLimit. I also need to update the continuation that loads messages from the database. The activity and any other observers of messages or pendingEvent probably reference the old names as well and need a look. The compiler will flag every missed reference, because the old class no longer exists. Casts like holder as AnswerViewHolder stay as they are.

A test should fix the view-type mapping for each of the seven subtypes. It should check that the diff callback still treats two Answer items with the same key and different count as the same item with changed contents. It should also check that loading rows of each stored type gives the expected subtype. Finally, it should confirm that an empty database with showPlaceholders off still produces two Intro items with retries 0 and 1 at the start of the list.